The test helpers that wait for background work differ from file to file. In the products-request test, a store query that never finishes just stops waiting after the deadline, and the test then fails somewhere less clear. Every test should wait the same way and should fail at the wait itself, with a message showing what the engine heard.

Right now await in SKProductsRequestTest runs its own loop. It idles the main looper, checks request.isFinished() and sleeps 20 ms, until a deadline 10 s out. When that deadline passes, the loop simply exits. Nothing is thrown, so the failure only shows up later, in whichever assertion comes next. Other tests carry their own copies of this loop. Some of them, such as PushNotificationTest and LocalNotificationTest, only sleep and never idle the looper. The only version that fails with a useful message is Server.until, and it is nested inside AccessServerAndroidTest. HttpRequestTaskTest sits in another package and cannot easily reach it there.

I will move that loop into Start as a public static until(Callable<Boolean>). It fails with an AssertionError that lists Engine.calls(), and every test, this one included, will call it. Here await becomes Start.until(request::isFinished). The throws clauses widen to Exception because Callable.call can throw. A test should pin down that a request that never finishes fails at the wait with this message.